When a conditional formatting rule's style sets both a border and a horizontal alignment, the saved xlsx writes the rule's differential format in xl/styles.xml with the alignment and border elements in the wrong order. The spreadsheet format's schema expects alignment before border, so Excel and other strict readers may flag the file as damaged or drop the formatting. Saved rule styles should follow the schema's element order whenever both parts are present.

When a rule's style is written out, its parts become one dxf entry in styles.xml, and the schema fixes the order of children inside a dxf: alignment comes before border. The writer probably emits the border block before the alignment block, or follows whatever order the style's properties happen to be set in. Cell formats in cellXfs have their own ordering rules, so I will not assume the dxf writer shares that code. I still need to look at how it is built. The fix belongs in the writer, which should emit children in schema order regardless of which properties are set or in what order. Reordering on load would not help, because the problem lies in what other programs receive.

The test should check the bytes on disk, not a round trip, since our own reader would probably accept either order. It adds a formula rule on "A1:A8" with "A1>2", sets outside borders in red thin first and then centre alignment. That way the calls run in the opposite order to the one the schema wants, and setting order cannot make the test pass by accident. It saves the workbook, opens the archive with ZipFile, reads xl/styles.xml as UTF-8, and cuts the text from the first "<dxf>" to the first "</dxf>". It then checks that the alignment element appears before the border element. The cut relies on there being only one rule and on the dxf tag having no attributes. Both hold in this setup.